The app module does not compile: CompanyStoryDetailViewModel has public mutable `companyId` and `contentsId` properties and also explicit `setCompanyId`/`setContentsId` functions, and the JVM signatures clash. I want it to build again, with the story detail screen still receiving its company and story ids.

A public `var companyId` makes Kotlin generate a JVM setter, `setCompanyId(I)V`. The hand-written `setCompanyId(id: Int)` compiles to that same signature, so the compiler reports a platform declaration clash. The same happens for `contentsId`. CompanyStoryDetailActivity writes the fields directly (`viewModel.companyId = companyId`), so there are two ways to set the same value.

I will make both properties private so there is one entry point, and move the activity's two intent-extra assignments to call `setCompanyId` and `setContentsId`. I will also give the explicit setters `@JvmName` names. That keeps their JVM names distinct even if the properties become visible again, and Kotlin callers keep using `setCompanyId`. `contentsType` stays private and untouched. The item-first bundle extension functions elsewhere probably clash with their top-level counterparts in the same way, so they need a look too. The main check is that the module compiles. A test could also open the story detail screen with both extras and confirm the view model gets those ids for its requests.